When ImageUtil.processOCEPImages writes its resized images, each output file stays open after the write. Over a large image set the process keeps leaking file descriptors, and it can run out of them or leave files locked. Every generated image should be fully written and released once processing returns.

Right now the resize loop in ImageUtil calls ImageIO.write with a new FileOutputStream(generateImage) created inline. ImageIO.write does not close a stream it is given, and nothing else holds a reference to close it, so each generated image leaks one descriptor until garbage collection gets to it. I could wrap the stream in try-with-resources. It is simpler to pass the File overload instead, because ImageIO opens and closes its own output. There is already a File variable, f, in scope, so I will hand that over. That probably points at the same target as generateImage, but I still need to confirm it. After that the FileOutputStream import is unused and goes.

The test should prove that no descriptor stays open. In ImageCreatorTest I will read the open descriptor count from UnixOperatingSystemMXBean and then run processOCEPImages a second time into a fresh out2 folder, so the files are actually created again and not skipped. Then I assert that the count is unchanged. This only works on Unix JVMs, which I accept for now.